The API-level checks that choose between real display metrics and plain metrics use a bare 19. A reader has to know that this is KitKat. Express these checks with the named Android version constant so their intent is obvious. Behavior must stay the same. Apply this in both the orientation helpers and the video player.

In OrientationUtils, both the portrait and the landscape paths test Build.VERSION.SDK_INT >= 19. The test decides whether the long edge is read with display.getRealMetrics, which includes the system bars, or with display.getMetrics. In portrait the height comes from outMetricsH. In landscape the width comes from outMetricsW. The only problem is readability. The literal 19 says nothing on its own, and the nearby comments have to explain it. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the same >= boundary and the same branch on every device. I'm not moving the check into a shared helper. That would change the structure of a purely cosmetic cleanup.

The same literal appears in VMPlayer, in getScreenOrientation and in updateDisplayRatio. It gets the same replacement so the codebase stays consistent. Other SDK_INT comparisons elsewhere in the project probably deserve a look too. No behavior changes, so no new test is needed. It is enough that the project still compiles with Build imported and that API 19 still takes the getRealMetrics branch.